The profile installer's diagnostics callback has a method named just `b()`, and the code that reads the EditTextPreference and ListPreference summaries reaches into an opaque `b` field to get a context. Neither name says what it does. Give them descriptive names so the callback and the summary code read clearly, with no change in behaviour.

`DiagnosticsCallback` declares `b()` next to `onResultReceived(int, Object)`. `WidgetHelper` implements `b()` as the profile installer diagnostic, which switches on `kind` and stays silent for kind 10. The name hides that this logs a compressed-profile diagnostic, so I'm renaming it to `logCompressedDiagnostic()` in the interface, in the `WidgetHelper` override, and at every call site. The test calls it directly, and other implementers or callers probably exist and need a look. I'm also deleting the two private `noOp` overloads in `WidgetHelper`, which have empty bodies and look unused. I'll confirm nothing references them first.

In the preference-summary code, the `not_set` fallback reads `etPref.b` and `lPref.b`. I'll switch both to `getContext()`, which should return the same context and depends on no internal field name. The existing test, `profileDiagnosticsAreLoggedExceptForKind10`, only needs to call the new name. It should keep asserting that kind 10 logs nothing under "ProfileInstaller" and that kind 0 logs as before.